The coordinate entry screen calls its dialog wrapper and its icon-drawing helper through opaque names, T2.a_2.b and a.a_2.a, which say nothing about what they do. A reader cannot tell that one opens a dialog and the other draws on a canvas. These calls should go to the named Compose APIs so the screen is readable and consistent with the other screens being cleaned up the same way.

The coordinate screen composes its content through T2.a_2.b, passing the close callback aoFechar, a null second argument and a lambda built by D0.l_2.d around CoordinateScreenContent. The icon helper passes iconModifier and a cached draw callback (a Z3.h_2 instance, remembered through composer.j0) to a.a_2.a with flags 54. The argument shapes match the Compose UI window Dialog and foundation Canvas entry points: dismiss request, properties, content, composer, changed flags for the dialog, and modifier, draw block, composer, flags for the canvas. So the fix is to call DialogKt.Dialog and CanvasKt.Canvas directly with the same arguments and import androidx.compose.ui.window.DialogKt and androidx.compose.foundation.CanvasKt. The point dialogs file gets the same substitution.

I am not adding wrappers or renaming the helper classes themselves. Other call sites, such as the T2.a_2.d call that the project list screen replaces with LazyColumn and T2.a_2.A in the upgrade screen, show that T2.a_2 bundles unrelated functions, so calling the real APIs is the clearer route. The composer group handling has to stay as it is, including the branch comment about r0 and the later q(false). A test should confirm that the coordinate dialog still opens, that closing it fires aoFechar, and that the icon still draws, with recomposition group balance unchanged.